In PackageCheckTool, two local variable names are misleading. The Intent that launches another app's launcher activity is called `intent1`, which says nothing about what it does. The string passed to FileProvider when building the APK install URI is called `packageName`, but it is a provider authority, not a package name. Both should be renamed so the code reads correctly, with no change in behaviour.

In the launch path, the code takes the first ResolveInfo and reads its activity class name. It then builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, sets a ComponentName from `packagename` and that class, and starts it. That local is called `intent1`, which hints that some other intent exists when it doesn't. In the install path, the string "com.tf.wjxny.mj02.TTFileProvider" is held in `packageName` and passed to FileProvider.getUriForFile. That second argument is the provider authority. Calling it packageName invites someone to swap in context.getPackageName() or confuse it with the `packagename` parameter, which would break URI resolution.

I am renaming them to `launchIntent` and `authority`. I considered pulling the authority into a class-level constant, but that is more than a rename, and it should probably be tied to whatever authority the project declares for its FileProvider; that still needs a look. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. Behaviour stays the same: the flags, the component, the authority string value, FLAG_GRANT_READ_URI_PERMISSION and the MIME type are all unchanged. Any existing test of app launch or APK install should pass as before. Only a compile check is really needed.